The lambda classes in the app.gesture package spell out kotlin.jvm.functions.Function0, Function2 and the other function types in full at every use: in implements clauses, fields, constructor parameters and casts. This makes the signatures long and hard to scan. The code should read cleanly with short type names, and behaviour must stay exactly as it is.

HistoryDateLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its variant-1 branch casts target to kotlin.jvm.functions.Function0, and its variant-1 constructor takes a kotlin.jvm.functions.Function0 onAction. Its siblings repeat the same qualified names: HistoryActionLambda, SectionLabelUpdate, ToggleContent, IntParamContent, CallbackParamContent, and TaskItemContent, which also uses Function1 and Function3. The fix is to import the Kotlin function interfaces each file uses and refer to them by their simple names. I am importing single types, not the whole kotlin.jvm.functions package, so each file lists exactly what it needs. I am keeping the other qualified names, such as kotlin.Unit, q0.t_2 and activity.result.ResultLauncher, as they are, so the change stays narrow.

The risk is a name clash. Another Function0 or Function2 in app.gesture would be shadowed by the import, and an existing import of the same name in a file would fail to compile. I need to check each touched file, especially TaskItemContent with its many z1 and q0 imports. The erased types and signatures do not change, so callers need nothing. A clean compile plus the existing tests should confirm the behaviour is unchanged.